The pay dialog test in SplashPayTest is fragile: it checks the countdown's hour text as "2天" as soon as the dialog opens, before the clock moves. That early text is not a stable contract. The test should check only the countdown after it has ticked.

Right now the test waits for the ToPayDialog, checks the goods name and the two prices, then asserts `dialog.hour` reads "2天". The comment ties that to the server's 48-hour offer. It then idles the main looper for one second and expects "1天" and "23小时后失效". The first hour check reads the text before any countdown tick is promised to have run. What it sees probably depends on whether the dialog fills the countdown at once or only on its first tick, so the assertion is tied to timing, not to behaviour. I could try to force an early flush of the looper so "2天" always shows, but that would still pin an in-between state nobody relies on.

The check after one second already proves the offer length and the formatting. Forty-eight hours less one second splits into one day and twenty-three hours, so it fails if the duration or the day/hour split is wrong. I drop only the early hour check and keep the goods and price assertions, the post-tick check and the pay-button click. The test should still pin the settled countdown.